The data store in MainViewController runs its writes in order through rw0, a class that is really the web layout's view binding (root and WebView). Sequencing work has nothing to do with a view binding, and the store's loading and chaining also lean on small unclear helpers and executors. The store should get its ordering, executors and future helpers from standard Guava utilities. rw0 should go back to being a plain binding. The existing behaviour must stay the same: loads are shared and retried after failure, and writes run in order.

Today executeAsync takes the metadata lock and reuses or restarts a shared load kept in viewHolder. If a finished load failed, it drops it so the load is retried. It then chains the request onto that load through rw0.g0. The only thing g0 does is hand work to an ExecutionSequencer that rw0 owns privately. The load runs on navigator, typed as sy2, and the chaining runs on zk0.INSTANCE. l71.b and l71.e are used on the futures. From how they are used, they are probably a get-when-done and a wrapper that stops cancellation from reaching the shared load. Because the sequencer sits inside a view-binding type, any rw0 quietly carries a sequencer, and the store has to be given a fake binding just to get ordering.

I want the store to keep an ExecutionSequencer directly in sessionStore and treat navigator as an ordinary Executor. I'll use Futures.getDone, Futures.nonCancellationPropagating and MoreExecutors.directExecutor in place of the helpers. The doc comment should then name the direct executor. The semantics must not change. Cancelling one caller's chained future must not cancel the load the others share, which is why the non-propagating wrapper stays. A failed load must still be dropped under the lock. Checking for a load and starting one must still happen under the same lock, and the chaining must still run outside it. dr3 reads viewHolder with l71.b too, so it switches to getDone. After that, rw0 can lose g0 and its sequencer.

The store test has to build the store with ExecutionSequencer.create() and a cached thread pool, and pass the direct executor to executeAsync. It should keep checking ordering. When "b" is submitted and then "c" is appended, the result is "abc", and the earlier future still yields "ab".